Several aliases build their searchable text (JSNR) from malformed rule strings. XKS has a missing separator, and YHGZ uses the wrong field prefix, so some names never become searchable. Fix the rules, and cover a nested-field event record in the unit tests so such mistakes get caught.

ProcessUtils.addJsnr reads the alias's jsnrRule, splits it on ";", and resolves each dotted path against the record. It fills JSNR with the values plus their pinyin forms, and JSNR_FC with segmented terms. The existing test covers a person record under RYXX with an exact expected list, and an alias with no content (GNCD) that must leave the map empty. It never exercises an event-style record whose searchable field sits one level down. That gap is how rule typos slip through. In XKS, "SSDW.DWJCSSXQ.QHMC" fuses two paths into one bogus path. In YHGZ, BGDQ appears where YHDQ belongs. I'm correcting those rule strings alongside this.

For the test, I'm adding a JDSJ record with DJXX.JJRXM = "吴九". This relies on JDSJ's rule containing that nested path, which I should confirm. I assert only that JSNR contains "吴九", not an exact list. The pinyin expansions and any other rule paths would make an exact list brittle. What this pins down is that a two-level path resolves and its value lands in JSNR.